MapAssets does not compile against the real Gson library, because it imports JsonArray, JsonElement and JsonObject from a bare gson package. MapRenderer also reads the sprite frames and the current frame index under names that MapAssets does not expose. The map rendering code needs to build and run.

MapAssets imports its JSON types from gson.*, which is not Gson's real package. The fields that depend on those types, such as route, cannot resolve. The fix is to point the imports at com.google.gson. The related classes are being moved to the same Gson and kotlinx packages, so this class has to follow. MapRenderer also expects a bitmaps list and a spifoFrame int on the assets object. Today the class only has frames and no frame index.

Renaming frames everywhere is the other route, but it would touch every current reader of frames. Instead I add bitmaps as a final alias that is assigned from frames in the constructor. Both names then share one list, and anything added through either name shows up in both. spifoFrame is a plain mutable int that starts at zero. How MapRenderer advances it, and whether it has to stay in step with lastIndex, still needs a look. A test should build MapAssets and check that bitmaps and frames are the same instance.